The latest-updates parsing for the 809 interface breaks when the response leaves out one of the "note", "cook", "shuttle" or "news" objects. A single missing section stops the sections after it from being read. Parsing should continue and fill in whatever sections are present. Missing ones should simply stay empty.

The parser in LatestNotifyMsg reads each section with getJSONObject, and each read sits inside one try block. Each read is followed by a null check, so the code plainly means to tolerate absent sections. But getJSONObject throws JSONException when the key is missing or isn't an object, so those null checks never matter. If "note" is absent, the exception skips cook, shuttle and news even when they are present. A user with no notice yet would then also lose the menu, pickup time and news.

I'll switch each lookup to optJSONObject, which returns null for a missing or non-object value. The existing null checks then work as intended, and the fields inside are already read with optString and optLong. That is better than a try/catch around each section: it is shorter and matches the lenient style used for the inner fields. A test should feed a response without "note" and check that cook, pickup and news values still get filled.